Two parts of the Google Sheets sync report the wrong outcome. First, when a stored account's token refresh needs the user's consent, and the consent comes back on a freshly opened settings screen where nobody picked an account, the token is requested for no account and never refreshed. Second, selling with sync on against a spreadsheet that lacks the invoice worksheets writes nothing, yet the invoice is marked as synced, so it is never retried. A failed stock write-back is also swallowed quietly. Sync should report these failures honestly and recover the token for the stored account.

In SettingsGoogleSpreadsheetActivity, the branch for REQ_ACCESS_TOKEN_AFTER_USER_AUTH with RESULT_OK starts a ReceiveTokenTask with mAccountName. Its comment says it reuses the last pick made in this instance. A new instance that only receives the consent result has no pick, so mAccountName is probably still empty and the refresh targets no account. When it is empty, I will fall back to GoogleSheetsSyncSettings.getInstance().getAccountName(). I will not persist the pick in the instance state instead, because the stored account is already the one whose token expired, so it is the right account to refresh.

In UploadInvoiceTask, the rows are written only when both ws_invoices and ws_positions exist. But success = true is set after that block, unconditionally, so a spreadsheet without those worksheets looks like a successful upload, and the invoice is then probably flagged as synced. I will move the assignment inside the block so that it follows the last position insert. A missing worksheet then reaches failed(), the same as a missing spreadsheet. Any exception still sets success to false in the outer catch, so that path does not change.

ReceiveStockTask has a related hole. Each row has its own catch (Exception), which also swallows a failed service.update. The product is dropped from the list and the task still reports success. Narrowing that catch to RuntimeException keeps parse problems per row: an empty or non-numeric price, quantity or id still skips only that row. The checked exceptions from the URL construction or the update call probably propagate to the outer handler and end in failed(). I will also fix the comments that describe the old behaviour. What still needs a look is whether any parsing step throws a checked exception that would now abort the whole load.

For tests, I will extend the existing sign-in test. After the first sign-in, I set the stored token to "expired", save it, open a new settings activity, and deliver the consent result with ReceiveTokenTask.REQ_SIGN_IN_REQUIRED, which is probably the same request code the activity checks. I then wait until the stored token changes, and assert that it is the token for shop@example.com and that the account name is unchanged.

A second test enables sync against a spreadsheet named "Budget", which the test service probably serves without invoice worksheets. It does a quick cash checkout, waits for AsyncTask.SERIAL_EXECUTOR to drain by queuing a marker task behind the upload, and asserts that the invoice is still not synced.